When the StartApp Robolectric test launches the app against the local Backend, content loaded through the shared Retrofit client is not pointed at that local server, so those requests go elsewhere. The test should point all app traffic at the embedded backend so it stays self-contained.

Right now start() boots Backend on an ephemeral port and sets only API_URL_PROPERTY to the local server's /app/ path before launching AuthRootActivity by reflection. The app also builds a client through RetrofitBuilder in the appatomopenpart module, and that builder reads its base URL from its own system property, CONTENT_URL_PROPERTY. Because the test never sets it, content requests probably fall back to a default address instead of the embedded backend, which makes the test depend on the outside world.

The fix is to set RetrofitBuilder.CONTENT_URL_PROPERTY to the same host and port, with a root path "/" rather than "/app/", since content is probably served from the root. I reference the constant instead of a string literal so a rename can't silently break the test. It must be set before the activity launches, because the builder probably reads the property when it is first used.